When the tiered-fee (阶梯) user query finds no 代收 records or errors out, the HTTP_FEE_USERJIETI failure callback carries an empty Res_YuLan object. Handlers that read that callback's result as a list of records get the wrong type. The failure result should be an empty list of Res_YuLan, consistent with a normal list answer.

Today the request in HttpFee handles an empty or null record list, or an onError, by toasting "没有查询到代收信息" and calling callBack with HTTP_FEE_USERJIETI, false, and a bare new Res_YuLan(). On success it instead reports HTTP_FEE_PREFEE_JIETI with bo_loginUserInfo.get(0). The failure payload is probably the problem. A handler keyed on HTTP_FEE_USERJIETI most likely treats the result as a collection of records, so a single empty object is the wrong shape there. Casting it to a list would probably throw. I still need to check the HTTP_FEE_USERJIETI handlers to confirm they expect a list.

I'll pass new ArrayList<Res_YuLan>() in both failure paths and update the comment to match. I'm keeping the failure type code and the success branch as they are, so only the payload shape changes. HttpHid has already had the same kind of cleanup: its placeholder Object became Res_HidReadInfo, and its onError now reports HTTP_HID_READINFO. A test should pin down that an empty answer and a server error both deliver HTTP_FEE_USERJIETI, false, and an empty list.